The base class for the interpolators is named EpsilonSamplingMethod, a name that does not say what it does: carry gage values to points. The base class should get a name that says this. Callers such as AdjustedGrid read badly today and readers are misled.

Today AdjustedGrid holds its interpolator as an EpsilonSamplingMethod. It builds one in setGages from the points and the new gage set by way of EpsilonSamplingMethod.builder(). The class's own Javadoc calls it the base of the interpolators, which carries the values given at the gages to the points. The name is unclear and has nothing to do with that job, and TriangleInterpolator extends it. The problem is only the name, so the fix is to rename the class to GageInterpolator rather than add a wrapper or an alias. An alias would leave two names for one thing.

The rename touches several places. The class moves to a new file name, and its package-private constructor is renamed with it. InterpolatorBuilder.build() now returns the new type. TriangleInterpolator's extends clause changes, and so does the throwaway builder in its validity check. AdjustedGrid needs its import, its field type and its builder call updated. Any other users of the old name probably need the same edit, so a project-wide search is still needed. Behavior does not change. The existing interpolation tests should still pass once the references compile, and a build with no remaining references to the old name is the real check.